The category feed has several problems. The spinner row shown while the next page loads often stays stuck at the bottom, most visibly when the last page comes back empty. Opening "My Institute" does not highlight the matching drawer entry. The blogs category is not handled like the newsletter, documents and webinar feeds, because its slug is "synodex-blogs". The feed should always drop its loading row once a response arrives, and both categories should be recognised by the names and slugs the backend actually sends.

At present, the scroll listener sets isLoading to true itself and then calls onLoadMore. In the response callback, isLoading is cleared first, and removeLoader is called only inside the branch for a non-empty page. If removeLoader is guarded on isLoading, as it is in OpportunityFragment, that later call probably never removes anything. Even if it does, an empty final page never reaches it, so the loader row stays. The category switch compares against "my institute", but switch on strings is case-sensitive, so "My Institute" probably never matches and selectedActivityNumber is not set to 1. The slug check tests "blogs", while the blogs category's slug is "synodex-blogs".

I will call removeLoader at the very top of onResponse, while isLoading still holds, and take it out of the non-empty branch. That way every response drops the trailing entry, whether the page is full or empty. On page 1 the trailing entry is an existing post rather than a loader, but the list is cleared further down anyway, so removing it does no harm. I will also drop the early isLoading = true from the scroll listener and let onLoadMore own that flag. I still need to confirm that onLoadMore sets isLoading when it appends the loader row. The string fixes are direct replacements. The "My institute" check in the slug condition already uses equalsIgnoreCase, so it can stay as it is.

A test should load a page, scroll to trigger a load, and return an empty page. It should then check that no null row remains and that the list size equals the number of posts. It should also check that a refresh on page 1 shows only fresh posts, and that "My Institute" selects drawer item 1.